In AudioRecordUtil, stopping a recording and quickly starting a new one can break the new session. The old recording thread keeps running on the replaced recorder and may then release the new one. Each recording thread should touch and free only the recorder it started with, so restarts are reliable.

Today the worker thread in the start path loops while `recording` is true and the `audioRecord` field is non-null, and it reads from whatever that field holds. When the loop ends it calls the no-argument `release()`, which probably works on the field too. If `stop()` is followed by a fresh start before the old thread notices, `recording` is true again and the field points at a new recorder. The old thread then keeps reading from the new instance, or releases it out from under the new thread. The root cause is that the thread reads the shared field rather than its own reference.

I capture the recorder in a final local and loop only while the field still equals it. Reads go through the local, and a new synchronized `release(AudioRecord)` clears the field only if it still matches. It then stops and releases that specific instance, and it ignores the exception `stop()` throws when the recorder never started. A test should pin down that a stop immediately followed by a start leaves the second recorder running.